Several local names in the banner loader classes don't describe what they hold. In the ad manager banner loader, the chosen banner size sits in a variable called `size1`. The anchor-width setter takes a parameter called `widthByPixels`, but the field it fills is `adaptiveAnchorWidth`. A preloader's show routine is named as if it paused the view, and other names look leftover. We want clear, consistent names so the code reads correctly. Behaviour must not change.

In the load path of AdManagerAdBannerLoader, the code maps the COMMON_AD_SIZE value to an AdSize. BANNER320x50 gives BANNER. BANNER320x100 gives LARGE_BANNER. BANNER300x250 and BANNER250x250 both give MEDIUM_RECTANGLE. ADAPTIVE_ANCHOR calls getAnchoredAdaptiveAdSize, and every other value falls back to BANNER. The result goes into `size1` and is passed straight to AdLoadTask. The name `size1` says nothing and sits awkwardly next to the `size` argument it comes from, so I'm calling it `adSize`. In setAdaptiveAnchorWidth, the parameter becomes `anchorWidth` so it matches the `adaptiveAnchorWidth` field it sets. I'm keeping the rule that the value is read only on the next ADAPTIVE_ANCHOR load. Only the name changes.

The same kind of cleanup applies elsewhere. In AdLoadTask, the request variable `build` becomes `adRequest`. In AdManagerAdBannerPreLoader, `_adView` in the resume and pause tasks becomes `adView`. In AdmobAdBannerPreLoader, the runnable that shows the view is misnamed `pauseViewWork`, so it becomes `showViewWork`, and I have to update both the inline call and the handler post. I'm not restructuring anything, such as moving the size mapping into a helper, because this is a naming pass only. Since the public setter's parameter name is not part of its Java signature, callers need no change. A test would check that each COMMON_AD_SIZE still produces the same AdSize, with unknown values falling back to BANNER, and that the anchor width reaches the next adaptive load.